The magic gap screen holds its tab fragment as a star-projected QuoteTabFragment<*>, which loses the classify type. In onPageSelected it also syncs the page position through a setter method call rather than the property. The code should state that this screen's tabs are ClassifyEnum-typed and update the tab position through the property. That keeps pager, tabs and view model consistent and compiling against the tab fragment's API.

The fragment finds its tab child by R.id.quote_tab_fragment and casts it with as? to QuoteTabFragment<*>. It then feeds liveTabSelected into viewModel.setLiveClassifySource. It also wires the tab click listener and, in onPageSelected, calls setSelectedPosition(position). With a star projection, the element type of liveTabSelected is unknown. Passing it to a source that presumably expects ClassifyEnum, as selectedClassifyEnum suggests, is awkward or fails to type-check. The position sync through an explicit setter call also probably no longer matches how the tab fragment exposes selectedPosition, which looks like a property now.

I'll declare the field and the cast as QuoteTabFragment<ClassifyEnum> and assign tabFragment?.selectedPosition = position. The cast becomes unchecked, because erasure means the as? only checks the raw class. A tab fragment with a different type argument wouldn't be caught at that point. It would fail later inside viewModel or the click handler. The surrounding runCatching still logs a missing or wrong-class fragment, and the pager is still set up without tabs. A test should check that a page swipe updates the tab's selectedPosition and that the classify source follows the selected tab.